UserApi's methods have names that don't match what they do. loadUserSearch actually registers an account, and loadUserByKey sends a verification code. Call sites in RegisterFragment and elsewhere read as if they load users, which misleads anyone maintaining the sign-up flow. The method names should describe the real actions.

In RegisterFragment, the submit handler calls UserApi.loadUserSearch with the trimmed phone, password and verification code. Inside UserApi, that method forwards to api.register. The send-code path calls UserApi.loadUserByKey, which forwards to api.sendVerifyCode. Other methods have the same mismatch. loadUser registers a push id, loadFollowers and loadFollowing follow a user, loadUserPage withdraws, and loadFansByCursor resets a password. I'll rename each UserApi method to match the api call it wraps: register, sendVerifyCode, registerPushId, follow, withdraw, resetPassword and so on. Behaviour stays as is.

This is a pure rename, so every caller has to change together. That includes RegisterFragment, ForgetFragment, PhoneRegistStep2Fragment, MessageReceiver, the follow views, MineIncomeFragment and MineManagerAdapter, plus probably other callers still to check. The two loadFollow* methods both become follow, one overload taking a liveId, so the one-argument form has to resolve to the two-argument one with null. Compilation is the main check. A test should pin that register and sendVerifyCode still reach api.register and api.sendVerifyCode with the same arguments.